The interview setting model still calls the related model classes and interview-type constants through Java-style getter and setter methods. Those classes now expose plain Kotlin properties, so this model no longer fits with them and probably does not compile. The yes/no checks for sequential, phone/virtual and scheduling behaviour are also still written as methods, unlike the rest of the migrated models. Update the model to work with the property-based classes. Callers should be able to change the prep-interview id list in place. The scheduling, icon, instruction and type-detection results must stay exactly the same.

Everything this model does relies on reading other objects. `customInterview()`, `isCustomInterview()` and `getIconInterviewType()` match `interviewTypesCustom` entries by `getId()` and read `getInterviewType()`. The type checks compare against `AppParams.InterviewType.X.getValue()`. `getNamePrepInterview` reads `getId()` and `getName()` on prep interviews. `prefixUser` reads `getUserRole()`, `getGroup()` and `getUserId()` on `Interviewer`. The scheduling checks call `getForceSequentMultiDays()` and `getHaveAttendeeSchedule()` on `schedulingSetting`. The custom-type parser builds `InterviewTypeCustom` through `setId`, `setName` and `setInterviewType`.

Those classes are probably now Kotlin classes with properties, so the explicit `getX()`/`setX()` calls no longer resolve. I'll switch every call to property access: `id`, `name`, `interviewType`, `userRole`, `group`, `userId`, `forceSequentMultiDays`, `haveAttendeeSchedule`, and `.value` on the enum entries. It is purely mechanical. The `when` branches in `getIconInterviewType`, the instruction selection and the in-person check keep the same sets of enum values. Only how each value is read changes. The null-safe chains stay as they are, for example `customInterview()?.interviewType` and `this.group?.id?.toString()`. `prefixUser` still turns a role with a null id into "r_null" through `toString()`. I'm not changing that here.

I'm also turning `isItvSequentInMultipleDays`, `isForceSequentMultiDays`, `isScheduleType`, `isSeqInterview` and `isPhoneVirtualType` from no-argument functions into read-only properties with getters. I could leave them as functions, and the other `isX()` functions in the class show that style. But these five are the ones other migrated Kotlin code reads as state. An `is`-prefixed `val` also still compiles to an `isX()` getter, so any Java caller keeps working unchanged. Kotlin callers that still write `isSeqInterview()` or `isScheduleType()` with parentheses will break. I have to search the project for those five names and drop the parentheses, including in the interview scheduling fragments that are being reworked in the same change. The getters compute their values on every access, the same way the functions did. Nothing is cached, so changes to `interviewType` or `actionViewType` still show up right away.

`itvPrepData` changes from `List<Long>?` to `MutableList<Long>?`. The scheduling screens want to add and remove prep ids on the setting itself instead of copying the list or casting it. Gson fills a list field with an `ArrayList` anyway, so deserialization should behave the same. A caller that assigns an immutable list, such as `listOf(...)`, will now fail to compile, and I need to check those assignments. The field stays nullable, so code that checks for null is unaffected.

Edge cases to keep in mind. `isScheduleType` must stay true for every action except EDIT_DETAIL and RESCHEDULE, so cancel and NEVER_MIND still count as scheduling. `isSeqInterview` and `isPhoneVirtualType` still resolve a custom id to its base type first, then fall back to the custom checks. `getNamePrepInterview` still returns an empty string when `prepInterviews` is null, when nothing matches, or when the match has no name. The parser still skips a custom entry whose base type equals its own id.

Tests should fix these results in place. Cover a custom interview type resolving to a sequential, group, virtual and phone base type. Cover `getIconInterviewType` for each icon bucket and the fallback to the group icon. Cover `isScheduleType` for each action ordinal. Check the interviewer prefix for role, group and user. Check that a deserialized setting's `itvPrepData` can be changed in place.